The sequence type still calls the tag helpers through the old codec class. It uses them to check tag classes and to print tags in error messages. The rest of the type code is moving those helpers to one shared utility class, and leftover references in the sequence type would break the build or tie it to the old location. The sequence type should work exactly as before: the same duplicate-tag checks and the same error messages during construction, decoding and field-tag lookup. The only difference is that it uses the same tag helpers as the rest of the package.

The sequence type calls the codec class for tag work in three places. The constructor builds `indexByTag`, and when a key repeats it calls `Asn1Codec.tagClass` on the prospective tag. A repeat in class 0 is skipped, so the first component keeps the entry. Any other class throws an `Asn1Exception` whose text comes from `Asn1Codec.tagToString`. The decode loop matches components in order and skips optional or default ones. It formats the expected and actual tags with the same helper when a mandatory component does not match or the components run out. The field-tag lookup does the same when an index has no entry.

The related code is switching to `Asn1Util` for these helpers. The sequence-of type's `getFieldTag` now formats with `Asn1Util.tagToString`, and the type parser builds tags with `Asn1Util.encodeTag`. If the sequence type keeps pointing at `Asn1Codec`, it either stops compiling once the helpers leave that class or becomes the one file still depending on the old location. I could leave `Asn1Codec` delegating to the new helpers. But that keeps two names for the same operation, and the other files are not taking that route. A direct rename of the calls keeps things consistent and changes no behaviour. This assumes `Asn1Util.tagClass` and `Asn1Util.tagToString` take the same `int` tag and return what the old methods did, which I still need to confirm in that class.

Nothing in the logic changes. The `cls != 0` check stays, so the class-0 duplicate rule is the same. The index-out-of-range checks in the decode loop and the `(component.getFlags() & 0x3) == 0` test for mandatory components stay exactly as they are. The message strings keep their wording, so anything matching on them still works. If `Asn1Util.tagToString` formats tags differently from the old helper, the visible text would shift, and that needs a look. I also want to search the rest of the package for any remaining `Asn1Codec` tag-helper calls so this file isn't left half migrated.

Tests should pin down four things. First, two class-0 components with the same tag construct fine and the first keeps the index. Second, duplicate tags in a non-zero class throw, and the message names the tag and both indices. Third, decoding reports the expected and actual tags when a mandatory component is missing, and the "any remaining optional or default" message appears when extra elements follow the last component. Fourth, asking for an unknown field tag gives the "tag not found" message.